In the bill list, a spend row paid partly in cash and partly with gift balance sometimes hides its "现金消费…,赠送消费…" breakdown. The same line can also linger on monthly-card rows. This depends on which row the recycled view last showed. Each row should show the breakdown only when it applies, so users see correct payment details.

In BillAdapter2, the spend branch builds the itemBillCash text. When both getUpLeadMoney() and getXFmoney() are positive, it appends the combined cash-and-gift string, but that branch never sets the view's visibility. Rows are recycled, so a view reused from a row that hid itemBillCash keeps it hidden even though the text is now filled in. The monthly-card branch, the one that sets the bill_mc colour and hides itemBillBathOrderHint, also never touches itemBillCash. So a card row can show a stale cash line left over from a spend row.

I'll make each branch set the visibility explicitly: VISIBLE in the both-amounts case and GONE in the monthly-card block. I'm doing this per branch instead of adding a blanket reset at the top, because the other branches probably set visibility already and I want to keep their flow as it is. The test recycles one view through three rows. It takes the view from row 7, rebinds it to row 6 and checks that itemBillCash is visible with "现金消费:8.5元,赠送消费:1.0元". Then it rebinds the same view to row 11 and checks that itemBillCash is GONE.